The sound player's method for registering a completion listener is misspelled as "setOnComplteionListener". Callers have to copy the typo, and it reads badly beside Android's MediaPlayer API. It should be spelled setOnCompletionListener, and every call site should use the corrected name.

SoundPlayer exposes setOnComplteionListener, which only stores the given MediaPlayer.OnCompletionListener in its completionListener field. In CameraMicPermissionCallback, four players use this name to attach listeners: mRingPlayer gets RingtoneRepeatListener, mNoAnswerPlayer gets PrimarySoundEndListener, mNetBusyPlayer gets SecondarySoundEndListener and mRejectPlayer gets TertiarySoundEndListener. Nothing is broken at runtime. The problem is only the transposed letters in the name.

I am renaming the method outright rather than keeping the old name as a deprecated alias. The class is internal, and an alias would keep the typo alive. Because this is a rename, every caller has to change with it, or the build breaks. These four calls are the ones here, and I still need to search the project for any other uses of the old name. The listener wiring and its order stay as they are. No new test is needed: a successful compile shows every caller moved over, and the existing playback behaviour should be unchanged.